The binding adapters file does not build against the project's current setup. It imports RequiresApi from androidx, while the project's data binding classes come from the older android support packages. It also passes a nullable URL straight to WebView.loadUrl and casts the search view's inner EditText. These adapters need to compile again so the data-bound layouts that use them can inflate.

Right now the file imports RequiresApi from androidx. The rest of the project uses the support library, where data binding comes from android.databinding, so the import should come from android.support.annotation. Kotlin also rejects two places under stricter nullability. loadUrlInWebView forwards a String? url to webView.loadUrl, both in the shouldOverrideUrlLoading override and in the initial load. setToolBarHintTextColor uses an `as EditText` cast on findViewById, where the typed generic call is the clearer form.

I guard each loadUrl with url?.let, so a null url does nothing and no null reaches the WebView. shouldOverrideUrlLoading still returns true in that case, so the click stays inside this view. For the search hint, findViewById<EditText> with `!!` keeps the same hard failure as before if search_src_text is missing, and that is fine because the SearchView always has it. Other files are getting the same `!!` treatment on findViewById. The best check is the binding inflation test: every mapped layout should inflate to its generated implementation without throwing. Whether each layout actually reaches these adapters still needs a look.